Several test suites each carry their own copy of the register-screen sign-up script: open RegisterFragment, type the phone and password secret1, agree, tap next, wait, close the promotion. The copies have already drifted in launch method, wait time and dialog handling. We want one shared way for all of them to sign up a user the same way.

Right now Seller.signUp launches the app, taps agree and waits 4000. It then runs its own list of lines. That list opens ContentActivity with RegisterFragment as an extra, fills register_phone, reset_pwd and reset_pwd2, taps register_agree and register_next, and waits 3000. It taps close_dialog only if that view exists. The three Member classes instead launch through BaseFragment.getEmptyIntent, and they tap close_dialog every time. One of them waits 2500 instead of 3000. These differences make it hard to tell whether a flaky test comes from the app or from the script.

I'm putting the sequence on AppHost itself, because it already owns perform, root and launch. It will use Seller's form: the "open" line, wait 3000, and the guarded close_dialog tap. The guard matters because the promotion may not show. After this Seller keeps only its agree and wait steps, and each Member calls signUp on its AppHost. That also lets the Member classes drop their RegisterFragment, BaseFragment and RuntimeEnvironment imports where those are no longer used. A test should check that signing up through this shared path leaves a logged-in main screen with no dialog left open.